In the location settings screen, the method that opens the Google place picker is named as if it shows a popup, which misleads anyone reading the code. A one-use temporary for the latitude string also adds noise. Make names match behaviour without changing what users see.

Right now the button's click handler sets executeAlready to true and calls showPopup(). That method builds a PlacePicker.IntentBuilder intent to open the place picker, so no popup is shown. When the result arrives, the code puts the chosen latitude into strLat and then copies it straight into locLat. I'll rename the method launchPlacePicker, since that is what it does, and assign String.valueOf(loc.latitude) directly to locLat. I'll leave strLong alone because it is harmless, and I'm keeping this pass to naming.

The method is public, so before renaming I need to search the project for other callers of showPopup, including any layout onClick attributes. The sibling location activity has the same latitude pattern and gets the same simplification. Behaviour should not change at all. A check only needs to confirm that the button still opens the picker and that the chosen latitude, longitude and address are still stored.